The exchange-records screen sets up its goods RecyclerView by calling a method named `a(...)` to attach the 10dp transparent divider decoration. That name is unclear, and it is not the standard RecyclerView API. Calling it that way should be replaced by the normal item-decoration call, so the spacing between exchange goods rows keeps working and the code reads and builds like the other list screens.

In ExchangeRecordFragment, rvExchangeGoods gets fixed size and a vertical LinearLayoutManager, then a DividerItemDecoration is built with the transparent color and UiUtils.dp2px(10.0F) and handed to rvExchangeGoods.a(...). The only intent there is to attach the decoration, and RecyclerView's public method for that is addItemDecoration. I'll switch to that and keep the same decoration arguments. The adapter setup that follows, including setShowExchangeStatus(true) and the type comment, needs no change.

The same `.a(...)` call also appears in other list screens: AllAnswerFragment, AttentionFragment, VideoListActivity, VideoCommentFragment, CaseFragment and VideoDetailActivity. Those get the same substitution so the project uses one consistent call, and any remaining `.a(` call on a RecyclerView still needs a search. I'm not adding a helper or a subclass for this, because the standard call is the whole fix. A quick check should confirm that the exchange list still shows 10dp transparent gaps between rows and that the fragment builds.